In the six-pack editor, the overlay strip at the bottom stays hidden after the background photo loads. That happens whether the photo loads or the fallback background is used, so users cannot pick another overlay. Tapping an overlay in the list changes the picture only. The adjustment sliders keep working on the previous overlay, and the edit panel does not open. Tapping an overlay should make it the one being edited, sized the same way as the first overlay, with the editing controls shown.

Today both image-load callbacks resize originalBitmap, set bottomImage to View.GONE and then call initMethod. So the strip with the overlay choices never appears, in the success path or in the failure path that falls back to R.drawable.bg1. I'll make it View.VISIBLE in both places so the two paths match. In the adapter's click listener, topImage gets the new resource. But previewBitmap and sourceBitmap are reassigned from editedBitmap, which still holds the old overlay, so the slider listeners keep editing the wrong image.

I'll decode resId, pass it through resizeImageToNewSize with screenWidth and screenHeight so it fits like the first overlay, and store the result in editedBitmap before the other two are copied from it. Then I'll call initSticker so the edit panel opens the way it probably does for the initial overlay. I have to check that initSticker can be called more than once without stacking listeners or state. I won't just reload through Glide, because the sliders need a real Bitmap. Tests should cover that bottomImage is visible after load and after the fallback. They should also check that tapping a cell replaces editedBitmap with a bitmap fitted to the screen, and that previewBitmap and sourceBitmap are the same object as the new editedBitmap.